The tap-to-reveal timeout dialog in the codes settings section has no way to commit a choice. Picking a timeout should save it and then close the dialog. Otherwise the setting cannot be changed. The fragment should also build its Compose view through the shared app view factory that the other settings sections use.

Today CodesSectionFragment builds its view with a free function, createComposeView, imported from composeview. It passes itself into CodesSectionContent because one handler targets the fragment rather than the view model. Nothing on the fragment handles the timeout dialog's choice, though. The view model's savedStateHandle and preferences are public in the view model, so the fragment can reach them. The troubleshooting and app-lock sections now go through ComposeViewFactory.createComposeView, so I am switching this fragment to the same entry point.

I am adding setTapToRevealTimeout(seconds) on the fragment. It writes the value through viewModel.preferences.putInt under "tapToRevealTimeout", then sets "key_dialog_state" in the saved state handle to null. The order matters: the dialog closes only after the value is stored, so a recomposition never shows the old timeout with the dialog gone. This depends on the view model exposing preferences and savedStateHandle publicly. The content composable also needs to call the new handler.

A test should check that the stored int equals the chosen seconds and that the dialog state key is cleared afterwards. That key name probably has to match whatever the view model reads, which still needs a look.